The driver code is full of casts the compiler doesn't need: to the connection implementation type, to base classes, and to int on byte values. They add noise and make the real types harder to follow. The casts should go, and decoding and connection behaviour must stay exactly the same.

In DateCodec, when no calendar is passed in, the code falls back to a cached calendar. It fills that cache by casting baseConnection.implConnection to DDCloudImplConnection before calling getClientCalendar. The cast only compiles away cleanly if the declared type of implConnection already exposes getClientCalendar. I still need to check that declaration rather than assume it. TimeValue does the same thing and gets the same cleanup. The byte decoding also casts bytes[2] and bytes[3] to int explicitly, which Java does anyway when the byte is used in arithmetic or assigned to an int field. Sign extension is identical either way, so for month and day the result doesn't change.

I'm only removing casts, not reshaping any logic. The year keeps its 0xFF masking and month and day stay unmasked, exactly as now. A test should pin the documented example: 07 E8 03 0F decodes to year 2024, month 2 (March), day 15. It should also cover the case where p_calendar is null, so the client calendar is still fetched and cached.